The futures calculator screen builds its four calculator tabs (liquidation price, PnL, target price and average entry price) using local variables named f1, f2, f3 and f4. A reader has to trace each one back to its constructor to know which calculator it is. This matters most because the liquidation-price fragment has to stay first in the list, and with the current names that ordering rule is hard to check. I want descriptive names so the tab setup reads clearly. Behaviour, tab order, titles, arguments and listeners must stay exactly the same.

In FuturesCalculatorActivity, the method that builds the pager content creates four fragments one after another. Each one gets a listener that returns selectedSymbol and calls showSymbolSelector. Each is given the shared bundle as arguments, added to calculatorFragments, and paired with a localized title in contentList. The locals are named f1 through f4. The order of construction is the only thing tying a name to a calculator type.

Those opaque names cause a real problem because of one constraint. A comment in the code says the liquidation-price fragment must stay first, because onSelected and the unit switch reach it as calculatorFragments[0]. With a name like f1, someone reordering or inserting a tab could easily lose track of which variable is which. A mistake here fails quietly, since calculatorFragments[0] would simply point at the wrong fragment. If the names say what the fragments are, the comment and the calculatorFragments.add call sit next to an obviously matching name, and a reviewer can confirm the ordering rule at a glance.

I'm going with a plain rename: liqPriceFragment, pnlFragment, targetPriceFragment and avgEntryPriceFragment, each following its class name. I considered going further, for example pulling the four near-identical listener objects into a helper, or holding the liquidation fragment in a dedicated field instead of indexing calculatorFragments[0]. Both would touch behaviour or other methods, and the listener interfaces differ per fragment type (LiqListener, PnlListener, TargetPriceListener, AvgListener), so a shared helper isn't trivial. Those changes deserve their own, separately reviewed work. The rename carries no risk and delivers the readability the task asks for.

Edge cases are mostly about keeping things identical. The sequence of calls stays the same: the liquidation fragment still gets its listener before its arguments, and the PnL fragment still gets arguments before its listener. I won't normalise that ordering, since it isn't part of the goal. The getString resource IDs (futures_liq_price, futures_pnl_pnl, futures_target_price, futures_avg_entry_price) stay paired with the same fragments in the same order, so the tab titles don't move. The four variables are locals inside this method, so nothing outside it can depend on their names. The existing comment about keeping the liquidation fragment first stays where it is, and it now reads more naturally next to liqPriceFragment. A couple of lines get longer, notably the targetPriceFragment listener call, but Kotlin has no trouble with that and I'll leave the formatting otherwise as is.

Nothing else in the project needs to change for this. Other code reaches the fragments through calculatorFragments and contentList, not through these local names. It would still be worth a quick search to confirm that nothing like a lint suppression or a generated reference mentions f1 through f4, though that seems unlikely for method locals.

A test isn't strictly needed for a pure rename, but the invariant it protects is worth pinning down. Any instrumentation or unit test around this activity should assert that calculatorFragments[0] is a FuturesCalculatorLiqPriceFragment. It should also check that the four content entries appear in the order liquidation price, PnL, target price, average entry price, with matching titles. Ideally it would confirm that each fragment's arguments are the shared bundle. That way a later reordering breaks loudly rather than quietly.